FileInfoRequest still uses the old shared JSON-parsing helper and writes to the old `results` output field. The rest of the request classes are moving to the renamed helper and field, so this class has to follow. It must build again and hand back exactly the same results for each info mode.

Today `parseResponse` gets its JSON from `CloudUtils.parseJsonResponse`. `applyResult` stores its output in `results`: a single-element array holding `result` when `infoMode` is 1 or `resultFile` is null, or holding `resultFile` after copying children (mode 0) or Exif details (mode 2). Any other mode leaves the output untouched. The shared code is renaming that base-class output field to `result` and moving the parse helper to `HttpUtil`. Sibling requests like `ListFolderRequest` and `AlternateLinkRequest` just assign `result = ...`. I can't do that here, because in `applyResult` the name `result` already means the parsed value this class holds, which I read and cast to `File`. I'll write `super.result` so the base field is reached without shadowing, rather than renaming this class's own member.

The mode branching and the null check on `resultFile` stay as they are. `HttpUtil.parseJsonResponse` probably keeps the old null-on-failure behaviour, but that still needs a check. A test should pin down the output array for modes 0, 1 and 2, the null `resultFile` case, and an unknown mode leaving the output unset.